The Archiware mock archive used in tests fills its object-metadata map with bare integer keys: 1 for size, 2 for date, 3 for original path, 4 for error. The real archiver and service are moving to the named metadata keys on the Archive interface. The mock should use those same named keys, so that tests exercise the real contract and cannot drift silently if the key values change.

Right now the mock's getObjectMetadata returns a singleton map under key 4 when the object id is empty. Otherwise it puts the backup file's length under 1, its lastModified under 2 and the media path under 3. When the plan is not among testPlanNames, it adds the "Plan ... not found" message under 4, alongside the other entries rather than replacing them. The class implements Archive, so METADATA_FILE_SIZE, METADATA_FILE_DATE, METADATA_FILE_ORIG_PATH and METADATA_ERROR are in scope without qualification. I can use them directly, whereas ArchiwareArchiver has to write Archive.-prefixed names and import the interface. I'm not adding a local enum or private constants, because that would just duplicate the interface and could fall out of step with it.

The behaviour has to stay exactly the same: the same messages, the empty-id early return, the error added beside the other metadata, and size and date both reading 0 when the backup file is missing. The comments that explain the keys by number need rewording to refer to the named keys instead. Probably other test code that reads these maps by numeric literal should also be switched to the constants, and that still needs a look. Any test over the mock should check that size, date and path appear under the named keys, and that METADATA_ERROR appears both for an empty id and for an unknown plan.